In the route identity resolver, the mode used to decide whether a pinned model goes through `resolveModel` is hidden behind the opaque `ModeMapper` helper. That helper is imported from different packages in different files. The mode should be read directly from the pinned context's parse family, so the 0/1 check is easy to follow and no longer depends on that helper.

Today the resolver takes the pinned context's cached model, skips it if it is non-Apple, and computes a mode with `ModeMapper.toMode(pinnedCtx.cachedParseFamily)`. Modes 0 and 1 send the stored model through `resolveModel`. Every other mode keeps the stored value as it is. `ModeMapper` adds a layer whose meaning is unclear at the call site. The same name is being dropped elsewhere in favour of direct `.ordinal` access on `PodCategories` results and plain option lists. So I will write the mapping inline as `cachedParseFamily - 1` and remove the import.

I am inferring that `toMode` amounts to subtracting one for this input. I still need to confirm that against its body before deleting it, because any clamping or special case there would be lost. The edge cases follow from the arithmetic. Family 1 and family 2 become modes 0 and 1 and go through `resolveModel`. Family 0 becomes -1, and family 3 or higher gives mode 2 or more. Both of those fall through and keep the stored model. A test should cover families 0, 1, 2 and 3 with an Apple model, plus a non-Apple model that gets skipped entirely.